Several ad views, including PicTextAdView, build layout params from raw numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The named constants should be used across the ad views so the sizing reads plainly, with layout behaviour left exactly as it is.

In PicTextAdView, the action container takes its content view with RelativeLayout.LayoutParams(-1, -1). The text block gets (-1, -2) and is positioned right of the icon, left of the action, and centered vertically. Nothing is broken, but the bare numbers hide intent. Elsewhere a comment even had to explain that -1 is MATCH_PARENT. Replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives the same values, so measurement and the addRule placements do not change.

I'll do the same sweep in the sibling views: AdBaseView, AdvertiseView, ContentView, AdView and the BrowserLayout toolbar and buttons. I'll also drop the gloss on -1 from the AdView comment. I'll leave alone the BrowserLayout spot where a -1 comes from a computed height, because that is not a literal. It needs its own look. No behavioural test applies. A layout check that the banner is still full width and 50 dp high would confirm nothing moved.